The circle video list calls ExoPlayer through short, unclear names such as `t`, `j`, `mainland` and an overloaded `bt` that stands for several different operations. Nobody can tell from reading whether a call starts playback, seeks, prepares a source or handles an error, and the code does not match the library's documented API. I want the video feed's player code to use ExoPlayer's public, documented names throughout, while playback behaves exactly as before: autoplay on bind, looping, pause and resume, error handling and the cover image, so the code can be maintained and built against the library as published.

Right now `VideoAdapter` keeps `currentPlayer` typed as `t` and a track selector built from `b0.the_2` and `b0.to_2.to_3`. `preparePlayer` gets a player from `mainland.bt(context, trackSelector)`, sets repeat mode 2, calls `bt(false)`, attaches the player to the `PlayerView`, builds a source through `allowed.of(...).bt(uri)`, and passes it to another `bt`. It then registers two listeners. One resizes the view when the video is taller than 3:4. The other releases the player on error and toggles the cover image depending on whether playback is wanted. Elsewhere in the adapter, `bt(boolean)`, `bt(0L)` and `time()` drive pause, resume, stop and `isPlaying`.

The need is readability and alignment with the library's real API. With every player operation named `bt`, the meaning rests only on argument types. `bt(boolean)` is `setPlayWhenReady`, `bt(long)` is `seekTo`, `bt(MediaSource)` is `prepare`. Inside `Player.EventListener`, `bt(ExoPlaybackException)` is `onPlayerError` and `bt(boolean, int)` is `onPlayerStateChanged`. In the video listener, `bt(int, int, int, float)` is `onVideoSizeChanged`. The two `of` registrations split by argument type into `addVideoListener` and `addListener`. `time()` maps to `getPlayWhenReady`, so `isPlaying` keeps its current meaning. Whether it should also look at the playback state is a separate question, and I won't mix it into this rename.

I'll do a direct one-to-one rename onto the documented types: `SimpleExoPlayer`, `Player`, `ExoPlayerFactory.newSimpleInstance`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultDataSourceFactory`, `Util.getUserAgent` and `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. I'm not wrapping the player in a helper and not moving to a different media source type. `ExtractorMediaSource.Factory` keeps the same factory-then-create shape as the existing call, so the behaviour stays put. The literal `setRepeatMode(2)` and `setResizeMode(4)` keep their explanatory comments. Swapping them for named constants would be nice, but it isn't needed for this change.

The risky part is overload mapping. A mistake in a listener callback is caught by `@Override` once the real interface is in place. A mistake on a player call could still compile if the types happened to line up, so I'll check each site by argument type. `resume(true)` seeks to 0 and then sets play-when-ready. `stopCurrent` clears play-when-ready, seeks to 0 and then nulls the reference. `releasePlayerView` works on the `Player` interface, which still offers `stop` and `release`. The error callback keeps calling `releasePlayer(holder)` before it checks the network.

This can't land alone. The ExoPlayer references in the other fragments and activities that use the player, and the custom time bar that implements the library's `TimeBar` interface and its scrub listener, have to switch in the same step, or the build breaks. I'll also grep the project for any remaining references to the old short names, including layouts and proguard rules, which still need a look.

To pin this down, a compile against the library is the first gate. Beyond that, I'll exercise the feed on a device. A bound item should start playing and loop. Pause should stop playback, and resume(true) should restart from the beginning. `isPlaying` should follow play-when-ready. Tall videos should get the zoom resize mode and others the width-fit mode. The cover image should hide when playback is wanted. A failing URL should release the player and take the error branch.